The device-info helpers in AppUtils carry a stray "2" suffix: getDeviceId2, getMacAddress2 and getSubscriberId2, and ShareUtils has getIpAddress2. No unsuffixed versions exist, so the names read like leftover variants. Callers should use plain, conventional names with unchanged behavior.

Right now AppUtils exposes getDeviceId2, getMacAddress2 and getSubscriberId2, and ShareUtils exposes getIpAddress2. Nothing in these classes explains the suffix, and the names suggest an older variant still around somewhere. I want to rename them to getDeviceId, getMacAddress, getSubscriberId and getIpAddress without touching their bodies. That means the empty-result retry in getDeviceId and the subscriberId caching in getSubscriberId stay as they are. I'm not adding deprecated wrappers under the old names, since the callers are all internal and a plain rename is cleaner.

Every call site has to move in the same step. These are the password fragments, DeviceIdProvider, DeviceInfoRequest, the JS bridge, ApiRequest and AppLog. Before renaming, I need to check that nothing else already declares a method with one of the new names, so a call can't silently bind to something else. A compile of the whole project will catch any caller I miss. A useful test is that DeviceIdProvider.getImei and getMacAddress still return the same values as before.